The contact search token has a field called `pinyin`, but it only holds the word-by-word concatenation of the sort key's words. Next to `text`, which holds their initials, the name is confusing and invites misuse. I want the field named for what it holds: the whole spelling. The name must be consistent in every presenter that builds or filters on it, and contact search must behave exactly as it does today.

The token builder in ChatFriendFragmentPresenterImpl walks the split words and, for each non-empty one, appends its first character to `token.text` and the whole word to `token.pinyin`. The filter then matches the lowercased query against the name, the sort key with spaces removed, `token.text` and `token.pinyin`. The logic is fine; the problem is only the name. "pinyin" suggests a conversion is happening here, but the field is just the full spelling paired with the initials. I'll rename the field on the token class itself rather than add a second, better-named field alongside it. Keeping both would duplicate state, and the two could drift apart.

The rename has to reach every reader and writer. That includes PickTeamActivityPresenterImpl's filter and token builder, which I'm also moving to `getUser()` instead of reading `user` directly. Other presenters probably use the field too, so a project-wide search is needed. The field's declaration must keep an empty-string initializer, or `+=` would prepend "null". A test should confirm that searching by full spelling and by initials still returns the same contacts as before.